Every backend call currently writes full request and response bodies, including the driver's token, to the phone's log. Host checks also compare each connection against one fixed server name rather than the host actually reached, so other backend addresses don't work. Calls should log nothing sensitive and check the real host.

Today the client builds its HttpLoggingInterceptor with Level.BODY unconditionally. That dumps headers and bodies, including the driver's token, under the OkHttp log tag. The custom HostnameVerifier ignores the hostname it is given and asks the default verifier about a hard-coded name. That only matches one server, so pointing the app at another backend address breaks. I'll have setLevel take a level value instead of the constant, so ordinary calls run at NONE. I'll also pass the real hostname through to the default verifier.

I probably need to check where that level value is decided, so that nothing falls back to BODY. A test should reset the cached connection field and point it at a local backend. It should then confirm that "call me" still gives the expected toast while no OkHttp log entries appear. Against a server returning 500, it should show that no toast appears and the app keeps running.